The favourites list on the view model is exposed through a misspelled public property, `favoriteHistores`, and the toolbar's information badge toggle is likewise misspelled as `updateInformationBudge`. Both names leak into the fragments and into the view-model test, so the typos spread every time someone reads or uses them. This makes the code harder to search and easy to get wrong when writing new callers. Please correct the spelling of both so they read naturally. Nothing about how favourites load, sort or page, or how the badge shows, should change.

In FavoriteViewModel the favourites are collected into a mutable property spelled `favoriteHistores`. It is reset in `loadApi`, filled chunk by chunk in `loadBySearch` through `addAll(joinToHistoryList(...))`, and then replaced with a sorted copy in `sortFavoriteHistores`. The KDoc on `load` and the log line in the sort step repeat the misspelling. Because the property is public, FavoriteFragment reads it directly: it returns it when empty and pages over it with `subList`. MyListPageViewModelsTest also asserts on it. So renaming it to `favoriteHistories` has to touch the view model, the fragment and the test together, or the build breaks. I'm keeping the pure rename rather than adding a deprecated alias, since an alias would leave two names for one list and the callers probably all live in this project. It still needs a project-wide search to confirm nothing else refers to the old name.

I'm leaving the private function `sortFavoriteHistores` as it is, and its log tag with it. Only the field name in the log message changes. Renaming the private method is harmless, but nothing outside calls it. The CustomToolbar2 method `updateInformationBudge` gets the same treatment: rename it and its Timber tag, and update the one call site I know of in MainFragment's observer. Other hosts of the toolbar need a check.

Behaviour must stay identical. That covers the reset before each load, the descending sort with nulls last, and the fact that the sort replaces the list rather than sorting in place, which the fragment's `subList` view depends on. The existing test already pins this: two favourites resolve to the expected program names, and a second load while one is running still lists each id once. It only needs the new property name. No new test is required beyond it compiling and passing.